Tests in the screen-test helpers press buttons by calling performClick or by sending a touch straight to the view itself. That never checks whether something else covers the control on screen, for example an overlay, a title bar, or a page laid over a pager. Tests need a way to touch the spot where a view actually shows and let whatever is on top there handle the touch. This catches controls that look present but cannot really be pressed.

Right now tap builds a down and an up MotionEvent at the middle of the view, in the view's own coordinates, and dispatches them to that view directly. Hit-testing is skipped entirely, so a view hidden under a sibling, a guide layer, or a fragment shown over the pager still gets the tap. I want a second entry point that starts from the window. It takes the view's location from getLocationInWindow, adds half its width and height, and dispatches the events to getRootView(). The ordinary view hierarchy then decides who receives the touch.

Rather than copy the event code, I move the down/up pair into a private touch(view, x, y). tap and the new method both call it, so tap keeps its exact behaviour. A real touch posts the click instead of running it at once, so the new method idles the main looper afterwards. Callers can then assert on the result straight away. Tests should cover three things. Title-bar buttons reached this way should still fire. A control under a layer should go to the top layer. Once the layer is gone, the touch should reach the control again. The callers in the other tests then switch from performClick to this method.